The list screens, such as the dynamic feed fragment, call their recycler and view-holder helpers through names like do__4, case__3, class__2, goto__2 and catch__2. Nobody can tell from these calls what they do: add a divider, find a child view, set text, scroll, or start a pull-to-refresh. This makes the list code slow to read and risky to change. I want these calls to use names that say what they do, consistently across the list screens, with no change in what users see. Dividers, header tips, the empty state and manual refresh should all behave exactly as before.

In this fragment the recycler setup adds a transparent divider of dp_15 height through do__4. HeaderViewHolder and EmptyViewHolder look up their child views with case__3, and the header fills the tip text with class__2. refresh() calls goto__2(0) and then catch__2() on the swipe-to-refresh view. From the arguments and casts, these are clearly an item-decoration add, a view lookup, a text setter, a scroll-to-position and a start-refresh. The names hide all of that, which is the whole problem. No logic here is wrong.

So I switch each call to the name that matches its job: addItemDecoration, getView, setText, scrollToPosition and startRefresh. I am not wrapping the odd names in local helpers, because that would leave two names per operation and still force readers to look them up. The shared recycler and holder classes probably expose these readable names, so other screens need the same treatment. I can see the matching edits in the ranking, stamps-history and party-management screens, including setVisible, setData, remove, setEmptyText and setOnItemClickListener. Any remaining caller of the old names has to be found and switched too, or the build breaks. A few calls still carry unclear names, such as for__3 in the last-ranking holder, and those still need a look.

Behaviour must stay identical. The header still reads notice once when it is built, hides ll_tip when notice is empty and shows it otherwise. refresh() still does nothing when refreshView is null. For tests I would check a few things. The project compiles with no leftover old-name call sites. Calling refresh() scrolls to position 0 and starts the refresh indicator. A header built with an empty notice hides the tip, and one built with text shows it in tv_hint.